The screen tour follows every clickable view on each screen and shows the app screens those clicks open. Screens reachable only through a popup menu, such as an overflow or options menu, are never reached: clicking the button only opens the menu, and the tour never picks any of its choices. I want the tour to also try each choice in such a menu and show the screen it opens. The screen's label should give the full route, including the menu button and the chosen item, so the screens behind menus are covered like every other screen.

Today `follow` collects the clickable views under a screen's decor view and clicks each one with `performClick`. It skips views whose click throws, idles the looper and dismisses any dialogs the click showed. It then reads the next started activity from the shadow of the current activity. If that activity's class is in one of the app's packages and not yet in `seen`, it builds and sets up the activity and shows its decor view under a label made from the path. Unless depth runs out, or the screen is the language or font one, it recurses. A click that opens a `PopupWindow` starts no activity, so the next-started check finds nothing and the menu's items are never touched.

To reach those screens I need to tell that a click opened a popup. Robolectric's application shadow exposes `getLatestPopupWindow`, and I get it via `RuntimeEnvironment.getApplication()`. Since it returns the latest window, even an older one, I record it before the click and treat the result as a new menu only if it is non-null and a different object. Otherwise a menu opened by an earlier button would be mistaken for this view's menu.

The click-and-dismiss-dialogs step and the "open the started screen" step both have to run again for menu choices. So I split them out of the loop into a `click` helper that returns false when `performClick` throws, and an `open` helper that holds the existing package filter, the `seen` check, the setup, the `show` call, the recursion with the language and font exclusion, and the teardown. I call `open` right after the plain click and reading the latest popup, before checking whether it is a new menu. A click that both starts an activity and shows something should still have its screen shown. `open` also drains the next started activity, so a later choice is not credited with an earlier click's screen.

For the menu itself I first collect its content view's clickables only to learn how many choices there are, then dismiss it. I do not click the collected views directly, because picking one item closes the menu and may change the screen's state. Instead, for each index I click the original view again, check that the latest popup is showing, collect its choices anew and click the one at that index. The menu may rebuild with a different number of items, so I guard the index against the fresh list's size and skip a choice when the reopen or click fails. Each choice is opened at the same depth as the button, since it is reached from the same screen. The label extends the path with the button's label and the choice's label.

One thing I still need to check is whether `popup()` can be null after the re-click. That is unlikely when the first click showed a menu, but the `isShowing` call would throw if it were. Dialogs a choice shows are dismissed inside `click`, as for ordinary views. Choices whose screen is already in `seen` are skipped by `open`, so menus repeated across screens add no duplicates.

The new imports are `PopupWindow` and `RuntimeEnvironment`. To verify, I run the tour and look for screens labelled with a path ending in a menu button followed by a choice. The screens found before should still appear with the same labels. A click whose popup is not a menu should neither throw nor loop.